In OrganizationActivity, the subscriber for the child-department query is declared with a raw `List`. The callback gets an untyped list and assigns it straight to `List<DepartmentTable>`, which is an unchecked conversion. The callback should state the element type the observable really emits, so the compiler can check it.

The observable from `searchDepartByParentId(departid)` is already typed `Observable<List<DepartmentTable>>`. The `Action1` passed to `RxManager.doSubscribe` uses the raw `List` anyway. Because of that, `call(List departs)` receives an untyped list and copies it into `List<DepartmentTable> departmentTables`. That compiles only with an unchecked warning. It also hides any mismatch between the observable and the subscriber. Elsewhere, `RxManager` is being reworked and gains a typed `OnRxListener<T>` overload of `doSubscribe`. Raw-typed call sites like this one could make it unclear which overload applies, and they defeat the type checking.

The fix is to parameterize the action as `Action1<List<DepartmentTable>>` and give `call` a typed parameter. I'm not switching this site to the new listener interface, because the anonymous `Action1` still works and the change stays small. Behaviour stays the same. The loop still calls `getDepartRelation` for each child department, with its dept id and enterprise id. The now-redundant local copy can stay. A test only needs to check that the recursive member lookup still visits every child department.